The score-saving transaction that stores a student's rubric score and grade calls Realm through short, unclear names (u, f0, u.a_2, a, b, c) instead of Realm's public API. It should use the real Realm, query and transaction API so it builds against the library and can run under Robolectric tests against a real Realm.

ScoreRealmUpdate implements u.a_2, and its method a(u realm) runs the update. It opens a query with realm.b(AssessmentScore.class) and filters on "userIdClassIdQid". The key is the user id, then the KEY_CLASS_ID intent extra (default -1), then the grade cell's column index. It takes the first match with b(). If there is a match, it sets the score and the grade label at the subscriber's position, saves with realm.c(result) and logs success. Otherwise it logs a failure. Nothing in those names says what they do, and they probably do not match the Realm types that new tests use. RubricGradingActivity, RubricCriteriaDialog and ScoreUpdateTransaction make the same change to where, equalTo and findFirst, and RubricGradingActivity also to Realm.Transaction, execute and copyToRealmOrUpdate, so this class has to match.

I am only renaming the types and calls, one for one. The key format, the null branch and the log messages stay as they are, so the behaviour does not change. The filter call realmQuery.a on "userIdClassIdQid" still needs a look against the real RealmQuery API. The test should write an AssessmentScore, run the transaction, and check that the score and grade changed in place. It should also check that a missing key leaves the data alone.